Several generated client value classes mark their changed members or flags wrongly. Setting a substitution's substitute type flags the sync-timestamp member instead. An activity project's options member bit collides with another member bit. The workflow node flag for copying children overlaps two other flags. Two substitution infos that differ only in their names compare equal but hash differently. As a result, partial updates send the wrong members, flag tests misfire, and hash-based collections misbehave. Each setter should mark only its own member, flags should be distinct bits, and equality should agree with hashing.

Right now `Substitution.setSubstituteType` ORs `SubstitutionC.mbTstampsync` into `changedMembers`. That looks like a copy-paste slip, and the server would treat a type change as a timestamp change. `ActivityProjectC.mbOptions` is 8, which probably collides with the `mbOptValue` bit. I move it to 16. `WFNodeC.FLAG_COPY_CHILDREN` is 5, which equals `FLAG_ONE_SUCCESSOR | FLAG_TERMINATE_USER`, so any test for copy-children also fires on those two. It needs its own bit, and I use 64 so it stays clear of the flags it overlaps and of `FLAG_RESET_CHILDREN` at 8. Whether 64 is free of every other flag in the class still needs a check. `SubsInfo.equals` ignores `subsName` and `userName`, but `hashCode` uses them, which breaks the equals/hashCode contract. I make `equals` compare the names with `Objects.equals` so nulls are handled, rather than dropping the names from `hashCode`.

These constants are repeated as literals elsewhere. The comment in `ActivityProjectC` warns that literal copies must follow any change. The serializers write the values as fixed numbers: `JSerializer_1697907147` puts `mbOptions` 8L, and `JSerializer_1514069164` puts `FLAG_COPY_CHILDREN` 5. Both must change to the new values, and their comments too, or the wire disagrees with the Java constants. I should also search for other hard-coded copies.

The round-trip test should pin each fix down. It should check that `setOptions` sets exactly `mbOptions` with no `mbOptValue` bit, and that `setSubstituteType` sets exactly `mbSubstituteType`. It should check that the copy-children flag shares no bit with the two flags it overlapped. Finally it should check that two `SubsInfo`s differing only in `subsName` are either unequal or hash alike.